Some names in the app-list code are misleading. `AppItem.isWhitelisted()` actually reports whether a package is enabled on the device. The activity's ad loader is called `loadAd4()`. Reflection locals are called `className`/`localClass`. Rename them so they say what the code does, with no change in behaviour.

In `AppItem`, `isWhitelisted()` only returns `SystemUtils.isPackageEnabled(...)` for the package name. It has nothing to do with a whitelist. `loadInstalledGroups()` in `PackageExList` calls it to drop items from the shared `PackageUtils.userApps`. The comment there says it removes "non-whitelisted" items, which sends readers looking for a whitelist that does not exist. I am renaming the method to `isEnabled()` and rewording that comment to say it removes items whose package is no longer enabled. The existing note about the early stop on concurrent change stays. `loadAd4()` has an unclear numeric suffix, so it becomes `loadAd()`. Its guard on `AdSwitch.isAdDisabled()` and on an empty `adContainer` stays as it is.

Renaming the `AppItem` method means every caller must be updated. This activity is one caller; others probably exist and still need a search. The same applies to any callers of `loadAd4` outside `onCreate`. While I'm in these files, the reflection locals in `AppItem` and `AppCacheSize` become `packageManagerClass`. Behaviour should not change, so a test only needs to confirm that disabled packages are still filtered out of the list.